The calendar gets confused about which days have events and how day cells look after scrolling. Marking an event on one date can make a different date report it too, for example 1 December and 11 February of the same year. Recycled cells can also keep a stale "today" circle, and today's cell is not clickable even when it has chats. Each date should be tracked separately, and each cell should look and respond to clicks according to its own day.

The `hasEvent`, `addEvent` and `deleteEvent` methods build their map key by joining day, month and year with "%d%d%d" and nothing between the numbers. Because day and month vary in digit count, different dates can produce the same key. Day 1 of month 12 and day 11 of month 2 both give "1122020" for 2020, so adding or deleting one affects the other. The smallest fix is to put a '-' between the numbers in all three places, giving "1-12-2020" and "11-2-2020". The key must be built the same way everywhere, so I'll also update the doc comment that states this. I could parse dates into a structured key, but a separator keeps the existing String map and is enough to tell the dates apart. Any keys stored elsewhere in the old form still need a look.

The day binding in the month holder has a second problem. The today branch shows `v_today_circle` but never sets `container`'s clickable state, so today's cell keeps whatever a recycled view had. It should be clickable exactly when `month.set.contains(dayStr)`. The chat branch sets clickable but never hides the circle, so a recycled view that once showed today can keep its circle on another day. I'll set it to GONE there. The final else branch probably resets these already, but that still needs checking. Tests should pin down that `hasEvent(11, 2, y)` stays false after `addEvent(1, 12, y)`, and that today's cell is clickable only when it has chats.